The video utilities contract doesn't match how the participant grid uses it. When a peer drops out of the active grid, the controller needs to release that peer's camera tile, and the contract has no such operation. Its names also don't separate camera, screen-share and self views, which invites misuse.

Today VideoUtils offers createView, createRemoteView, getLocalView, release, and a listener pair keyed on MeetingParticipant. ParticipantController, when a peer leaves the active set or a tile is swapped out, calls videoUtils?.removeVideo(...), which the interface does not declare. The view getters are named after how views are made, not what they show. I'll rename everything around the kind of view. getCameraView and getScreenShareView take a Participant, getSelfView stays argument-free, and destroyAll replaces release. I'll drop addListener and removeListener for removeCameraView and removeScreenShareView. Those keep the MeetingParticipant parameter the controller already passes. Adding a bare removeVideo would leave it unclear which view gets torn down.

Every implementation and caller of the old names has to move together. I still need to check whether anything registers listeners before removing that pair. A test should confirm that a peer leaving the active set has its camera view removed. It should also confirm that self, excluded by the peerId != selfParticipant.id check, keeps its view.